The view-binding code in GainRecordActivity, along with several other activities and fragments, finds child views through a helper in androidx.appcompat.widget. The helper's class and method names (u5db_2 and ג) say nothing about what they do, and one of them is a non-ASCII character. The code is hard to read and awkward to type, search for or review. I want the helper to have clear, descriptive names, with every call site using them, and lookup behaviour and error reporting exactly as they are now.

In GainRecordActivity, the list-binding method checks the refresh layout, the recycler view and the title view in turn, each through u5db_2.ג. Before each lookup it moves missingId to the ID it is about to check, so the NullPointerException names the first view that came back null. The header-binding method looks up earn_daily_tv_content the same way. If that view is missing, it throws with the resource name before any header binding is kept. The logic works. The trouble is that the helper's class and method names tell a reader nothing, and typing ג is error-prone.

I'm naming the helper AppHelpers.findChildViewById. That matches what the call does: it finds a child view by ID inside the inflated root and returns null when the view is missing. The call sites already handle the null, so they can stay as they are. I'd rather rename than inline view.findViewById at each call site. Without checking the helper's body, I can't be sure it behaves exactly like a plain findViewById. A rename keeps whatever it does and only fixes the naming. The casts, the null checks, the order of missingId updates and the message text all stay the same.

The helper class itself needs to be renamed, and so does every importer. That includes DailyDoingActivity, InviteRecordActivity, NorsaRenActivity, DailyActivitiesFragment and SettingActivity, and probably more files. I'll search for any remaining u5db_2 references so nothing is left pointing at the old name. A test should inflate each layout and check that binding still succeeds. It should also check that a missing view still gives the same "Missing required view with ID: " message with the right resource name.